The helper classes carry many one-line aliases that only forward to another method. `DialogUtils` alone has several for "the active playlist" (`loadProviderConfig`, `loadProvision`, `getCurrentPlaylist` and others), several for "the playlists", and several for URL resolution. Screens call whichever alias they happened to pick, so the same operation shows up under different names across the app. That makes the code hard to read and search. I want one name per operation, with every caller using it and the redundant aliases gone. Nothing the user sees should change.

In the series detail screen the setup path gets its provider config from `DialogUtils.loadProviderConfig`. In `DialogUtils` that method only returns `getActivePlaylist(context)`, so the screen already works with the active playlist under another name. The screen uses other secondary names as well. It calls `DialogUtils.bindDetail` for the director line and `DialogUtils.showShareSheet` for the info popup. It starts playback with `AppUtils.playItem` in two places and reads the resume mode through `Preconditions.getResumeMode`. These are probably thin forwards too, to `bindCastAndDirector`, `showInfoDialog`, `openPlaylistItem` and `getVodResumeIndex`, but I should confirm each one before I rely on that.

I could keep the aliases and mark them deprecated. That would leave the confusion in place. The wrappers add nothing, so I'd rather point every caller at the real method and delete the aliases. If a caller is missed, the build fails, and that is exactly the check I want. The other screens need the same treatment. `MovieDetailActivity` and `SportsCenterActivity` move to `getActivePlaylist`. `SportsCenterActivity` also moves from `getCatalogKey` to `currentPlaylistKey` and from `getStreamExtension` to `streamSuffix`. `MovieDetailClickListener` moves to `getVodResumeIndex` and `showInfoDialog`. I still need to search the whole project for any remaining use of the deleted names.

The main edge case is behaviour that depends on the call. In the config step, `getActivePlaylist` may throw or return null. The existing catch hides the progress bar and shows a message, and it must still run, so the episode loader stays unstarted on failure. When I switch from `showShareSheet` to `showInfoDialog`, the argument order has to stay the same: title, meta, director, cast, plot. Otherwise the fields end up in the wrong places in the dialog.

Most of the checking comes from a clean compile once the aliases are gone. On top of that, a test should confirm the resume prompt still appears only when the mode is 1, the saved position is above 5000 and the episode is not watched. It should also confirm that a missing config hides the spinner without starting the loader, and that a single-source item plays directly.